The detail screen code has accumulated clutter that makes it harder to read than it should be. Toolbar titles are built by prefixing an empty string to a value that is already a String. The share handler copies the folder name and the bitmap into throwaway locals before using them. The image-saving helper builds decode options it never uses. An empty directory check sits before the mkdir call. An unused import remains, and the wallpaper sizing is written with a bit shift and redundant parentheses. I want this tidied so the code says what it does. Behaviour must not change: same titles, same saved files, same wallpaper size.

Today the activity sets the toolbar title in two places, on creation and in onPageSelected. Both use "" plus arrImagesStrings[poss].replace(".jpg",""). replace already returns a String, so the empty-string concatenation does nothing and I can drop it. The sibling activities use the same "" plus getString pattern and should get the same cleanup. The share click handler calls save() first to fill final_image, then assigns DefaultFolderName to folder_main and final_image to bm, declares imageString separately, and passes those aliases to saveImageForShare. I can pass DefaultFolderName and final_image directly and declare imageString where it is assigned. save() must still run first, because it fills final_image with the snapshot, and the comment about that ordering stays.

Inside the save-for-share helper, a BitmapFactory.Options with inSampleSize 5 is created and never passed to anything. It looks like it was meant for decoding, but nothing decodes there. Removing it leaves BitmapFactory unused, so the import goes too. In the folder-creation helper, if (folder.isDirectory()) has an empty body. mkdir is called unconditionally afterwards, and mkdir on an existing directory just returns false, so the empty branch can go without changing anything.

The wallpaper code doubles width with width<<1 and then passes width/2 to createScaledBitmap and to suggestDesiredDimensions. I considered removing the doubling and halving altogether, since they cancel out. But the comment above explains the doubled-then-halved scheme with the 720 to 1440 example. Rewriting that would be a larger, riskier edit than a readability pass, so I keep the arithmetic. I only write the shift as width * 2 and drop the extra parentheses. For realistic screen widths, shifting left by one and multiplying by two give the same value, so the scaled bitmap and the suggested dimensions do not change.

There is no new logic to test. A check should confirm the same outcomes as before. The toolbar shows the file name without ".jpg" on open and after swiping. Sharing still writes a new UUID-named JPEG into the default folder and opens the chooser, with uri left null when the file was not written. Setting the wallpaper produces a bitmap of width/2 by height. Since the code base keeps near-duplicate activity classes with the same patterns, I'll probably apply these edits wherever they recur.